Some profiles come back without a profile type, but the payload builders that take a profileType (the two functions that put smart_id, profile_id, customer_type, profile_type, bdu_provider and subscription_type into the event) require a non-null string. Callers with no type can't send these events cleanly, so that information is lost or forced. Profile type should be optional: when present, send it normalized as today; when absent, leave the key out of the payload. The shelf-click payload's parameter names also no longer match what callers pass. They should be aligned so call sites compile and read clearly.

Both profile-related payload builders declare profileType as a non-null String. Each builds the "profile_type" entry by replacing underscores with spaces and lowercasing. The maps already end with filterValues { it != null } followed by mapValues { it.value!! }, because smartId is nullable and dropped when missing. So the payload format already handles absent values. Only the parameter type and the transform prevent a missing profile type from flowing through.

I'll make profileType nullable and switch the transform to safe calls, profileType?.replace("_", " ")?.lowercase(). A null then lands in the map and the existing filter drops the key, the same way smart_id is treated. I'm rejecting a default like an empty string. That would send an empty "profile_type" to analytics, which is worse than omitting it. It would also push a decision into every caller that the payload code can make once. Non-null values still produce exactly the same text as before.

In the shelf-click builder, the parameters name, typeOfParentPage, adId and shelfMediaTabName become shelfName, typeOfParentScreen, adUnitId and mediaTab. These match the vocabulary callers already use, such as CollectionViewModel's shelf-opened call passing shelfName and analyticsRepository.mediaTab. The output keys stay the same: "name", "type_of_parent_page", "ad_id" and "shelf_media_tab". Only the Kotlin names change, so downstream analytics doesn't see any difference. Callers using named arguments have to be updated. I still need to search for every call site of this builder and of the two profile builders. Every existing call passes a non-null profileType, which still compiles, but any call that names the old shelf-click parameters will break until renamed.

Tests should pin down three things. First, a null profileType produces a payload with no "profile_type" key while the other keys stay present. Second, a value like "KIDS_PROFILE" still becomes "kids profile". Third, the shelf-click payload maps shelfName, typeOfParentScreen, adUnitId and mediaTab to the unchanged keys, and null optional values are omitted.